Some identifiers around the widget preview and preferences code have unclear names, such as a component field called `id_2`, which makes the code hard to read and maintain. The preview's random-styling logic should read the component's identifier under a plain, self-explanatory name, and behave exactly as it does today.

In `PreviewView`'s randomizing loop, each option view's `WidgetComponent` is checked through its `id_2` field. The loop skips "weather_icons", skips ids starting with "color_" except "color_clock", skips grouped options, and skips "icon_color" when an icon pack exists and is not colorable. Separately, "sidebar" components keep `randIndex` at 0 rather than getting a random state. The name `id_2` suggests a second or secondary id, but it is the only component identifier used here, so the name is misleading. I will read the component's identifier as `id` and leave every string literal and condition as it is. The field is probably declared as `id` on `WidgetComponent` as part of the same cleanup, but that class and any other readers of `id_2` still need a look so that the build compiles.

This is a rename only, so behaviour should not change. A test should pin down the existing rules: weather icons, "color_" components other than the clock, grouped options and non-colorable icon packs stay untouched, and "sidebar" keeps index 0.